The payment-mode bottom sheet, along with several neighbouring screens, calls framework, data-binding and RxJava members through short, unclear names such as q(), s(), m(), b(false), g(), rx.c and rx.subscriptions.b. These do not match the public APIs the project builds against, so the screen does not compile and its behaviour is hard to read or trust. The calls should use the real public names, and the analytics calls should use the names the tracker actually exposes. Order placement, cancel locking, peek height and subscription cleanup should all behave as intended.

Today this fragment reaches almost everything through short names whose meaning is unclear. It takes the context from q(), resources from t(), arguments from m() and the activity from s(). It toggles cancelability through b(true) and b(false), dismisses itself through a bare b(), and reads strings through a(...). The binding root comes from g(), and the behavior from CoordinatorLayout.d.b(). The RxJava types are rx.c, rx.d and rx.j, and rx.subscriptions.b with a() and a(x). The teardown override is called I(). None of these correspond to the public Fragment, DataBindingUtil, BottomSheetBehavior or RxJava 1 signatures. The class cannot build, and a reader has to guess what each call means.

The fix I want is to map each call to the public member that matches how it is used. Arguments supply "cartData" and "checkoutFlow", so m() is getArguments(). s() is cast to ConfirmOrderActivity and finished, so it is getActivity(). b(boolean) is called around the loading dialog, which fits setCancelable. The height set in the layout callback is setPeekHeight. The observer has onCompleted, onError and onNext, so it is an Observer<OrderInfo>. The collection that gets cleared and added to is a CompositeSubscription. The teardown override becomes onDestroy. That last one matters beyond naming: a method called I() is not a lifecycle hook, so it would probably never run, and the order subscription would outlive the fragment. I am not adding wrappers or helpers. Plain public calls are what the rest of the project uses, and the other screens get the same treatment.

A few of the choices need care. After an order succeeds, the dismiss runs in an Rx callback that may arrive after the activity has saved state. I use dismissAllowingStateLoss there rather than dismiss, so a late response does not throw. submitOrder still calls clear() before add(), so a retried submit drops the previous subscription. onDestroy keeps the null check and sets the field to null, so a second call does nothing. The peek height is still read inside PreDrawHelper's callback, because the measured height means nothing before layout.

The tracker calls also need fixing. trackSpecialOrder, trackOrderAddress, trackCart and trackOrderPlaced become sendOrderAnything, sendConfirmAddress, sendCheckout and sendCartAndOrderCount. I am assuming those are the method names the tracker exposes, and I still need to check each signature against the tracker class. The conditions around them stay as they are: SPECIAL orders report the special order, other orders report the outlet address, and every order reports the checkout.

The same cleanup runs through the related screens. The home screen gets the ViewPager page-change callbacks, getCount on the adapter and a progress controller hide(). OrderAnythingFragment uses DataBindingUtil.bind and the binding fields outletName and splOrderItemName. PayViaCardActivity uses the same Rx types and the Gateway 3DS imports. I still need to look over the remaining files for leftover short names, and confirm the binding field names against the layouts.

For tests, a successful build is the first check. Beyond that, a test should confirm that the sheet is not cancelable while submitOrder is in flight and becomes cancelable again on both completion and error. It should check that onDestroy unsubscribes the pending order subscription and is safe to call twice. It should check that the peek height equals the measured root height. Finally, it should check that a successful order either starts OrderDetailsActivity or calls onOrderCreated, and then dismisses the sheet.